In the risk hierarchy tracker, the method that walks a root contract's underlying chain collects its results into two sets named only `set` and `set2`. The helper that checks interest-rate readiness takes a parameter also called `set2`. Readers cannot tell which set holds the contracts along the chain and which holds the currency keys that have to be checked. I want these names to say what each collection holds, with no change in behaviour. This belongs to a wider effort to replace meaningless local names across the codebase.

Today the method clears the queue and seeds one set with the root. It then follows `getUnderlying()` from `getNode(root)` and adds each contract to that set. For SINGLE securities it adds the currency to a second set when the currency is non-null. For CROSS securities it adds the currency joined to the local symbol with a hyphen. The second set then goes to `checkCurrencies`, which records the keys in `currencies`, tests `readyCurrencies.containsAll`, and, when the opaque flag is off and the keys are not ready, calls `checkInterestRates()` and tests again. None of this logic is wrong. The trouble is that `set` and `set2` say nothing about what they hold, so a reader cannot easily tell which collection `checkCurrencies` works on.

I'll rename them `chainContracts` and `currencyKeys`. I'm using "keys" and not "currencies" because the CROSS entries are composite currency-plus-symbol strings and not plain currency codes. "Currencies" is also already the name of the field that the keys get added into, and reusing it would shadow that field and confuse readers. The helper's parameter gets the same name so the two ends line up. I'm keeping the raw `Set` types and not introducing generics, because adding them would spread into other code and go beyond a pure rename.

Every use has to be renamed together: the declarations, the adds inside the loop, the argument passed to `checkCurrencies`, and the `addAll` and both `containsAll` calls in the helper. Since behaviour must not change, the most useful test is an existing or new one that runs a chain with SINGLE and CROSS legs, with the opaque flag both off and on, and checks that the ready result and the `waitingContracts` contents are unchanged.